In the family steps list, families that have no average steps recorded show up at the top, above the families with the most steps. They should appear at the bottom, after every family that has steps. Families should still be ordered by average steps from highest to lowest, then by name.

sortAndSubmitList builds a NameTieBreakComparator around an AverageStepsComparator that wraps nullsLast(naturalOrder<Int>()), with the collator-based name order as the tie-breaker. To get a descending order, AverageStepsComparator probably passes its two arguments to the inner comparator in swapped order, which I still need to confirm in its code. If so, the swap also flips where nulls land, and nullsLast ends up putting families without steps first. The cause is only that interaction, not the name tie-break.

I don't want to redo AverageStepsComparator or add a separate null check around it. Switching the inner comparator to nullsFirst keeps the swapped-argument design and puts null averages at the end. I'll note the inversion in the comment so nobody changes it back. A test should cover a mix of high, low and null averages, check that the nulls come last, and check that equal averages and several nulls are still sorted by name, case-insensitively.